Survey screens pass raw numbers back and forth as activity request and result codes, such as 5101, 5102, 1213 and 3201. Callers and callees have to agree on them by hand, and a mismatch quietly drops the result. The codes should be defined once, under readable names, and shared by every screen.

In SummaryEditV2Fragment, the save-response handler reads the parse data and touches "poll_idx", then calls getActivity().setResult(5101) and finish(). The same 5101 turns up as a literal in the other summary and question fragments. 5102 stands for "save and continue", and 1213 and 3201 are request codes that must match cases in onActivityResult. Nothing ties them together except comments. I'll use the shared names in TNConstants from tnutils: Result.RES_OK for 5101, Result.RES_NEXT for 5102, Request.REQ_REFRESH and Request.REQ_PERMISSION. Then the sender and the receiver both point at one definition.

The values must stay exactly the same, 5101 above all. Whatever activity launched this screen probably still switches on the result code, so I need to check that those callers compare against the same constant and not a literal. In this file only the import and the one setResult call change. A test should confirm that a successful edit save still finishes with result 5101.